Two statistics screen tests, the PtPlus one and the DataStastistics one, each contain an identical block of code that drives the custom date-range chooser. That block opens the chooser, sets a start and an end day, finishes, and feeds the result back to the screen. The duplication makes the tests noisy and means any change to the chooser must be fixed in two places. The wanted outcome is one shared, readable way for tests to pick a date range.

Today, after tapping "自定义", each test grabs the started chooser through nextActivity and builds a little pick lambda. The lambda splits a yyyy-MM-dd string and calls updateDate on R.id.datepicker, subtracting one from the month. The test picks the from day, clicks end_day, picks the to day, then clicks tv_finish. Finally it calls shadowOf(screen).receiveResult with the chooser's intent, result code and result intent. This sequence is copied word for word into both the PtPlus test and the DataStastistics test. The only difference is the receiver, screen in one and stats in the other.

I'll move it into the shared test helpers as an Activity extension next to nextActivity. It takes the from and to strings and hands the result back to the receiver itself. Each test then calls it in one line. It has to be an extension on the launching activity, because receiveResult must target that activity's shadow.

Both test files drop their DatePicker import. The PtPlus test also no longer needs nextActivity, so its import goes. The other test probably still uses nextActivity elsewhere, so I'll leave that import alone. The tests' assertions on tv_toptitle_remark showing "($from~$to)" and on the totals stay unchanged. They are what prove the helper still delivers the same range as before.